Inserting floors into the floor adapter at a position is broken. The new floors are shown where they belong, but once their data requests finish the list is rebuilt from the backing floor list. In that list they sit at the end, so they jump out of place. Floors inserted at a position should keep that position after loading.

Right now requestData itself appends every incoming item to floorItems before it starts the requests for types 6, 7 and 10. That is right for setData, which clears floorItems first. It is wrong for insert. There the non-empty branch puts the list into items at the given position directly, then calls requestData, which appends the same floors to the end of floorItems. When the requests come back, requestResult shows floorItems, so the inserted floors move to the bottom. Probably the direct items.addAll also skips whatever notification super.insert performs.

I'll take the floorItems bookkeeping out of requestData and let each caller own it. setData clears and then adds the whole list before calling requestData. insert calls super.insert, then adds the list into floorItems at the same position. Both keep the population ahead of the requests, so a fast response still finds its floor. I clamp the position to the range 0 to floorItems.size(), because items and floorItems can differ in length, for example while other requests are still pending. A test should insert floors mid-list, finish their requests, and check they stay at that position. It should also cover an out-of-range position.